The adapters and fragments cast every `findViewById` result to the target view type, even though the generic `findViewById` already returns the assigned type. These redundant casts add noise and lint warnings. They should be dropped across the project so view lookups read cleanly.

In `BookAdapter.MyViewHolder` the constructor looks up `tv_subTitle`, `tv_title`, `iv_img` and `rl_main` and casts each one explicitly to `CustomTextView`, `ImageView` or `RelativeLayout`. Since `findViewById` is generic and infers the return type from the field it is assigned to, these casts do nothing. I only need to delete them. The field declarations keep their types, so inference still produces the same types, and `setSize()` and `setPadding()` still run afterwards as before. Behavior stays the same. A wrong id or type would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast.

The same pattern shows up in `ServiceAdapter`, `SubjectAdapter`, `GoogliAdapter`, `VideoAdapter` and several fragments. I'll clean them together so the code base stays consistent. One spot needs care: in `MyFragment`, the inline `((ImageView) view.findViewById(...)).setImageResource(...)` has no assignment to infer from, so that cast must stay. No new test is needed. The existing screens should simply compile and inflate as before.